The search result views set visibility with bare integers such as 8, 0 and 4. A reader has to remember what each number means, and that makes mistakes easy. Every visibility call should use the named View constants, so the intent is clear and the behaviour stays exactly the same.

In SearchNewsItemView.bind, the whole item is hidden with setVisibility(8) when the data is null. The image is hidden with 8 or shown with 0, depending on whether searchNewsItemData.images has any entries. These are the values of View.GONE and View.VISIBLE. The code works, but the literals hide what is meant. The same pattern runs through SearchBoxView: the banner, the hot stock flags and layout, and the clear button, which uses 4 for INVISIBLE. There a comment even has to explain what "4" does. I'll replace each literal with its named constant, because they are identical at compile time, so nothing changes at runtime.

SearchNewsItemView presumably already imports android.view.View, since it extends LinearLayout. I still need to check that, and likewise for SearchBoxView, which already refers to View.OnClickListener. The comment in SearchBoxView should say INVISIBLE instead of 4. No new behaviour comes from this, so a test only needs to confirm the same visibility results as before: GONE for null data or no images, VISIBLE when there is at least one image.